The upgrade button's click listener still uses the old player and analytics names (reading `balance` and calling `Analytics.track`). The rest of the listeners are moving to one set of names. This one should follow, so the project builds and keeps behaving as before.

Right now `UpgradeClickListener5` checks `GameState.currentPlayer.balance` against `minBs`. When the value is strictly below `minBs`, it opens a `SelectIndexDialog` for the owner's type and no round starts. Otherwise it may post the `budget_not_enough` message, records event 21 through `Analytics.track`, and calls `owner.startRound()`.

The sibling listeners are switching to one consolidated vocabulary: `Analytics.logEvent`, `GameState.flushCommands`, `Catalog.getValue`. This listener has to use the same names. I will read the player's spendable amount through `gems` and log through `logEvent`.

I could keep the old names as thin aliases, but that leaves two names alive for the same thing. Updating the call site directly is cleaner. Before relying on it, I still need to confirm that `gems` holds the same quantity `balance` did.

The comparison stays strict. A player holding exactly `minBs` still starts a round, and the event arguments stay 21 and 0. A test should pin three cases:
- one below `minBs` opens the dialog and logs nothing;
- exactly `minBs` starts the round;
- event 21 is logged once per started round.